The API client builds its Gson instance through a type with an unclear name, y_2, which serves as the number-reading strategy. That name does not say what the type does, so the client code is hard to read and maintain. The client should refer to this strategy type by a clear, descriptive name, with no change in behaviour.

In ApiClient, the code reads the object-to-number and number-to-number strategies from the builder's k and l fields into locals typed as y_2, then hands them to the j_2 constructor together with the excluder, the naming strategy, the factories and the excluded fields. Nothing about y_2 tells a reader that it decides how JSON numbers become Java values. The type is being given the descriptive name ToNumberStrategy in the com.google.gson package, so I update the import and the two local declarations to use it. Only the type name changes. The values, the fields they come from and the constructor call all stay as they are.

I am keeping this to a rename and not reworking how the Gson instance is assembled, because the goal is readability, not new behaviour. The rename of the type and its other uses is probably in other files. I still need to check that every reference to y_2 is updated so the project compiles. A test should confirm that the built client still parses numeric fields the same way.